RolloutStateUpdater sizes its list from the rollout assignment set with a helper from the project's own collect package. The Kotlin standard library, which the code already ships with, has a matching helper. The project wants its crash-report code to use the standard one so it does not rely on a duplicate local utility.

Today updateRolloutState reads the HashSet of assignments from the RolloutAssignmentList. It pre-sizes an ArrayList with IterableUtils.sizeOrDefault(hashSet, 10), then walks the set and converts each RolloutAssignment to a RolloutAssignmentItem. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size, or the fallback for a plain iterable. So I am swapping the import and the call. I am not rewriting the loop, because the size is only a capacity hint, and a HashSet always reports its real size. The resulting list is the same either way.

This is one piece of a wider move off the in-house collect and lang helpers. ProcessInfoHelper moves to CollectionsKt and Intrinsics in the same way. Other callers of IterableUtils, EmptyItems and Checks probably need the same treatment before those classes can go, and I still need to look for them. A test should check that updateRolloutState still turns every assignment into one item, including when the set is empty.